The shared click listener class used by the data-binding classes is named ClickHandler2. The name says nothing about what it does, and the "2" suffix is unexplained. Rename it to something descriptive and update every binding that implements its callback or creates it, so the code reads clearly.

Today MessageCenterItemBinding implements ClickHandler2.ClickCallback and builds mCallback1 as a new ClickHandler2(this, 1) before invalidateAll. Many other bindings follow the same pattern: the voucher dialog, shopping cart item, group team detail and others implement the nested ClickCallback interface and build one listener per source id. None of this is wrong in behaviour. The problem is the name, which hides the role of the class: it is a View.OnClickListener that forwards clicks to a ClickCallback along with a source id. I'm choosing BindingClickListener because it states both its purpose and the fact that it is a listener, not a handler.

This is a pure rename. The constructor arguments and the source ids passed in stay the same, so onClick dispatch does not change. The cost is reach. Every binding that implements or creates ClickHandler2 has to move at once or the build breaks, and doc comments such as the one in MessageCenterItemBinding2 should move with them. I still need to search the whole project for any remaining references, including imports and layout-generated code. A compile is the main check. A click test on one binding, confirming that onClick receives the same source id, would pin down that nothing else changed.